The Swing GUI code carries a lot of leftover clutter: local variables that are declared only to be used once on the next line, variables initialised to null and then immediately reassigned, redundant casts and toString calls on strings, unused imports, and dead computations whose results are thrown away. In PanelMain this shows up in the constructor's PKCS#11 setup and in the login/logout handlers' warning messages. This noise makes the code harder to read and review. I want these spots tidied so the code says directly what it does, with no change in behaviour or user-visible messages.

In PanelMain the constructor declares pPKCS11 as null, leaves a blank line, and then assigns it from PKCS11Factory.getInstance(). The null initialiser is never read. The code after it only warns when the instance is null and then keeps going, and that stays the same. In the login and logout branches the pattern repeats: a string is pulled from commonParam.languages under "M_NoCardInReader" or "M_SelectCard" and stored in a local named str or message. The local is passed straight to showWarningMessage and never used again. In the logout else-branch, message is declared at the top of the block and assigned separately in each sub-branch that warns. None of these locals add meaning, so I fold the declaration into the assignment and pass the lookups inline.

I keep each call on the receiver it uses today. One site goes through CommonGUIParameters.getInstance() and the others through commonParam. Unifying them is a separate question I don't want to mix into a cleanup. The same rule applies to the Text_Pin.setText("") calls and to the early return after the no-card warning: they stay where they are, and the order of the checks doesn't change. Inlining the message lookup keeps evaluation order intact because the lookup still runs right before the call.

The same kind of cleanup belongs in the neighbouring classes. That means dropping casts on array elements that are already typed, toString on a String, unused javax.smartcardio.Card imports, the discarded HSB colour computation, and temporaries in AkisKey.toString, CardReader, PinPolicy and the PanelReadFile export path. In that export path, outStr and filePath fold into a single variable. There is no new behaviour to test, so a check only needs to confirm nothing moved. The warning texts should come up in the same situations: no card, no PKCS#15, no card selected. The PIN field should still be cleared, and an exported file should keep its name and content.